Group type and relation checks across the app compare against bare integers. Examples are type 3 for a discussion group and relations 1, 2 and 3. That makes the intent unreadable and lets the checks drift apart. The values should be named in one place so every screen means the same thing.

In MyGroupListActivity, the loop over the fetched list keeps a node when its relation is 1. It drops any node whose detail type equals 3, which means discussion groups stay out of "my groups". The same literal 3 appears in ContactGroupAdapter, PersonalHomeActivity and ChatActivity_Single. DiscussionGroupSetActivity also uses 1, 2 and 3 for relations and sets type 1 after converting a group. Anyone reading `getType() != 3` has to guess what 3 means, and a typo at one call site would go unnoticed. I'll name the values once on GroupInfo and use those names in every place that compares them.

The relation check in this file still compares against 1. I'm leaving it alone for now, and it probably deserves the same treatment later. The constants must keep the exact same values, or the filtering changes. GroupInfo has to be imported here. A test should confirm that non-discussion groups with relation 1 are still listed and discussion groups are not.